The PelnoVex remote data source has drifted out of step with the payment API interface and the request and response models it uses. Its calls pass named arguments and read fields that those types no longer declare, so the payments module does not build. Nothing reaches the card, FDS, nickname, right-away-pay, point or member-status endpoints. The class is also internal, which stops other modules from binding or referring to it. The data source should build against the current API and models again, keep its current behaviour per endpoint, and be visible outside its module.

Right now every method in WelriTecPelnoVexRemoteDataSource takes the app prefix from requestContextProvider and calls pelnoVexApi with named arguments such as paymentApp, headers, payload, body, refresh and request. On success it returns response.result, except verifyFds, which returns result.authLevel, and updateRightAwayPay, which returns nothing. On failure it throws WelriTecPaymentsApiException tagged with an endpoint label. The API interface names its parameters appType, securityHeader, request, cid, nickname, onOrOff and sessionKeyBody, so the named arguments no longer resolve. The request models have also changed: the FDS request takes serviceLargeCategoryCode and organizationServiceMiddleCategoryCode, the nickname params expose cardNickname and cid, the right-away-pay request takes sessionKey, and the point request takes country. The repository, use cases, point refresher and FDS checker around this class are being moved to the same names, so the data source is what is left behind.

I am keeping the fix to renaming at each call site. I am not adding adapters or reintroducing the old names as aliases on the models. Two sets of names would hide which one is real, and the other callers are already on the new ones. The logic of each method stays the same: the same success check, the same endpoint label, and the same top-level code and message passed first to the exception.

The FDS path needs the most care. Today verifyFds returns result.authLevel on success and passes fdsUuid, skey and exposureInfo into the exception on failure. The FDS checker now compares secret against the SHA-256 of "nonce:authLevel" on whatever this returns. That means the success value has to be the verification data object, result.data, and not a bare auth level. On failure the checker casts e.failExtras to the FDS fail-extras type and builds a retry key from authVersion and authKey. So the failure branch must forward failCode, resultMessage and failExtras. If it forwarded anything else, the retry would never trigger and the original exception would be thrown again. I will update the comment above the return so it names the fields that are actually carried.

deleteCard already forwards failCode and message, so only exposureInfo becomes failExtras there, and its comment changes to match. For checkPhoneNumber the old fulfill field is gone. The exception now gets failCode, message, failExtras and exposureInfo, which is one argument more than before. I still need to confirm that WelriTecPaymentsApiException has a constructor taking that many arguments in that order. updateRightAwayPay is the one endpoint whose response exposes isSuccess as a function and not a property. That probably means it has its own response type, and I will check that the call is correct there and not copied from the others.

Dropping internal from the class follows the same change in the repository implementation, the two use cases and the point refresher. Together they let DI wiring or tests in another module construct this chain. I also need to look at the Hilt modules that bind PaymentDataSource under @ApiQualifier, to be sure the binding still lines up and that no binding that used to be internal now leaks a type that is still internal. The repository's renamed methods, getNPayCardList, getPaymentInfo and getPointDetail, mean callers of PaymentRepository need the same check.

Tests should mock PaymentApi and assert that each method passes the app prefix as appType and builds its request bodies from the right fields, for example sessionKey, country, and cardNickname with cid. For verifyFds, a success should return result.data unchanged, and a failure should throw with failCode, resultMessage and failExtras in that order, so the checker's fail-extras retry still fires. deleteCard and checkPhoneNumber should each have a failure case that checks the forwarded fields, and updateRightAwayPay should return normally on success and throw on failure.